Several short or cryptic names make the quiz code harder to follow. Examples are the reward callback parameter `r` in the base quiz activity and the screenshot path `mPath`. These should become descriptive names so maintainers can read the code without guessing. Behaviour must not change.

In the base quiz activity, the rewarded-video callback `onRewarded(int r, String type)` names its amount parameter `r`. That name says nothing, and the body never reads it: it adds 80 coins to the stored score. The screenshot helper builds a file path in a local called `mPath`. The `m` prefix normally marks a member field, so the name misleads for a method local. I rename them to `amount` and `path`. The callback keeps its signature and its parameter types, so it still matches the interface it overrides. The path is still built from the image directory and the current time in milliseconds, then passed to `new File`.

I'm doing the same renaming pass in the other classes: the main activity, the dialogs, the DAO cursor and the letter quiz activity. The two names here should be consistent with that. No test changes are needed. Compiling is the main check, plus confirming that every reference to `mPath` is updated.